The HR tiles on the dashboard lead to the wrong screens. The Notifications tile [502] opens an old HR notification list rather than the user's real HRM notifications, the same screen the bell opens. The two leave tiles are also swapped. "Requests For Me" [503] should land on the Acknowledge tab, and "Apply" [504] should land on the user's own Leave tab. Users should reach what each tile's label promises.

Today case 502 in DashboardAdapter starts HRNotificationActivity from the leave package. Cases 503 and 504 call HRRequestMainActivity.getInstance with 0 and 1, commented "LEAVE" and "ACKNOWLEDGE". Other parts of this work reorder HRRequestMainActivity so Acknowledge is tab 0 and Leave is tab 1, and it now always calls setCurrentItem with the passed position. That means 503 keeps passing 0 and 504 keeps passing 1. The arguments stay the same, but what they mean flips, so I only need to correct the comments to "Requests For Me (acknowledge tab)" and "Apply (own leave tab)". For 502 I swap the import and start HRMNotificationActivity with a plain Intent. I'm not adding a factory to it, because the bell probably launches it the same way. DashboardAdapterNew needs the identical 502 change so the two dashboards agree.

HrJobsTest needs updating. The own-leaves test opens tile 504, and the requests test opens 503. The notification test should stub erp_notification/v1/get/all and check that the request carries the logged-in user's empId. It should also wait for the message to appear in recycler_notifications, instead of counting the old hard-coded rows. Whether anything still uses HRNotificationActivity needs a look.